The two `setInput` overloads in `MultiTrackVideoComposer` name their parameters with the `m` prefix, which this class uses for fields such as `mDecoder`. Readers can mistake these locals for member state. The parameters should follow normal naming, with no change in behavior.

Both `setInput` overloads take `mInputFile` and `mKvarList` as parameters, but in this class the `m` prefix marks fields like `mDecoder`. So a line such as `mDecoder.setKvars(mKvarList)` reads as if it passes along member state, when it only forwards the caller's arguments. The name `mInputFile` is also singular although it holds a list. I will rename them to `inputFiles` and `kvars`. The new names drop the field prefix, and `inputFiles` is plural to match the `List`.

This is a pure rename, so nothing else needs to change. In Java, parameter names do not affect callers, so call sites compile unchanged. I keep the call order in each overload as it is. The String version sets kvars before the data source, and the Uri version sets the data source first. Whether that difference matters inside the decoder probably deserves a separate look, but changing it here would turn a rename into a behavior change. No new test is needed beyond the existing build and tests passing.